The composition local that exposes the current activity to the main app tree is named `localActivity`. That breaks the Compose convention that CompositionLocal instances are named with a `Local` prefix and PascalCase. Rename it to `LocalActivity` everywhere so it reads like the other composition locals and matches what lint and readers expect.

MainActivity imports `localActivity` from the utils package. It provides it to the main app tree through `CompositionLocalProvider(localActivity provides this)`, but only when the version status is `UPDATE_NOT_AVAILABLE`. The update screen deliberately gets no activity. The only thing wrong is the name. Compose composition locals follow the `LocalX` convention, as with `LocalContext`, and the lowercase form looks like an ordinary local value. A pure rename is enough. Adding a compatibility alias would only keep the bad name alive.

Here I change the import and the provider call to `LocalActivity`. The declaration in the utils package has to be renamed to match, and every composable that reads `localActivity.current` probably needs updating too. I'll search the project for all usages so nothing still refers to the old symbol. Behavior stays the same, including the rule that only the main tree gets the activity. A compile check covers the rename. If there is a test, it should confirm that reading the local inside `DreamBookApplication` still yields the activity.